BrandActivity reads the user info with an explicit, redundant cast of the activity to Context, and it imports Context only to make that cast. This is noise in a simple call. The same pattern appears in other activities. The cast and the unused import should go, with behaviour staying exactly the same.

In initialization, after setting the title and showing the back button, BrandActivity fetches UserInfoEntity.DataBean from UserManager.getInstance().getUserInfo((Context) this). It then reads brandstatus and audit when the result is non-null. Since the activity already is a Context, the cast adds nothing and the android.content.Context import exists only to support it. I'll pass this directly and drop the import, as long as nothing else in the file refers to Context. That still needs a quick check before I remove it.

One thing to confirm is that getUserInfo has no overload that passing this without the cast would pick instead. If it only takes a Context, resolution doesn't change. The same cleanup fits the sibling activities that cast in getToken and getUserInfo calls. It also fits the ImageLoader and ImageLoaderUtils.loadImage calls. Behaviour is unchanged, so compiling and a quick smoke test of the brand screen's status handling is enough.